The game's main runtime class has code that is hard to follow. Several loop and result flags are ints set to 0 or 1 and compared with `!= 0`, even though they only ever mean yes or no. The flag names `flush` and `flip` do not say what they stand for. There are also bare calls to player position getters whose results are thrown away. I want this code to read plainly, with true/false flags, names that match their purpose and no dead calls, so later debugging of level clearing and falling-group merging is easier. Gameplay must behave exactly as it does now.

In two places the code marks the current level in `levelCleared` and then checks whether every level is cleared: once in the timer-expiry path after a bonus, once after the drill count check. Both use an int `allCleared` that starts at 1, drops to 0 on the first uncleared level, and is then tested with `!= 0` to choose between the 2000 timer with `isLevelClear` and the other branch. The value is only ever 0 or 1, so a boolean holds the same meaning. Swapping the type changes nothing in the control flow.

The two fixed-point loops work the same way. `mergeFallingGroups` keeps an int `flush` that is raised whenever a group is removed from `fallingGroups`. While it is set, the whole list is scanned again, because a merge can bring a group into contact with one already checked. The restore loop below it uses `flip` to repeat until a pass writes nothing back. The comments already explain both loops, but the names don't fit them. I'm renaming them to `rescan` and `restored`, making them booleans, and updating the comment so it mentions the new name. I could keep the ints and just rename them, but then the `!= 0` tests would stay. Since these are pure flags, booleans are clearer. I'm keeping the early `break` in the restore loop and the `i--` after `removeAt` exactly as they are, because they control iteration order.

Near the landing check and in the `needsSettle` branch there are calls to `getRefPixelY`, `getRefPixelX`, `getX` and `getY` on the player whose return values are unused. One more `getY` follows the `setPosition` snap. These look like plain getters, so dropping them should have no effect. I still need to confirm that the player class's getters have no side effects before removing them. I'm leaving the `System.out.println` diagnostic alone, because it is output, not a dead expression.

The same kind of cleanup fits elsewhere in this pass. In `MidiPlayer`, a redundant `return` and an unused exception alias can go. In `Anubis`, there are empty `;` statements in catch blocks. In `TextPageScreen`, inverted empty-if branches can become positive conditions, and other small items can be dropped: a dead assignment before reassignment, an unused `charWidth` call, constant zero locals, and an empty private constructor. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. Clearing the last remaining level sets `isLevelClear` and timer 2000 through both paths, while clearing any other level takes the else branch. For merging, a test should use a chain of falling groups where a later merge makes contact with an earlier group, and check that the merged result is the same as before. For the restore loop, a group should be restored only after a group written back later in the list supports it. Player position after the column snap should also match the current behaviour.